The module fragments do their null checks through several differently named helpers: a local NullChecks class, a short-named Intrinsics with methods like d and e, and j. In Top10ModuleFragment the checks still go through runtime.NullChecks. All of them should use the standard Kotlin runtime checks. That keeps every fragment consistent and makes the code readable without guessing what each helper does.

Top10ModuleFragment currently calls NullChecks.checkNotNullParameter on the view in onViewCreated. It also calls NullChecks.checkNotNullExpressionValue on the binding root in both branches of the data handling, the one that shows the root and the one that hides it with visibility 8. The method names already match the Kotlin runtime's Intrinsics. So here I only swap the import to kotlin.jvm.internal.Intrinsics and change the receiver. The messages "view" and "getRoot(...)" stay the same. The sibling fragments are messier. TodayCurationFragment uses j.e and j.d, TenMinModuleFragment and TopicModuleFragment use Intrinsics.e and Intrinsics.d, and some of them type the adapter as d0_2. Those need the same treatment: e maps to checkNotNullParameter, d maps to checkNotNullExpressionValue, and the adapter becomes RecyclerView.Adapter.

I keep the calls rather than dropping them, so a null still fails at the same point with the same message. Behaviour should not change, only the names. I probably need to check that kotlin.jvm.internal is on the classpath for this module. I should also check whether NullChecks has other callers before anyone removes it. A test should confirm that the root still shows with non-empty data and hides otherwise.